Serializers for our `object` types are built with two different home-grown singleton serializer classes. They come from two separate packages, and the kotlinx.serialization library already ships an equivalent. The grocery state factory, the sealed-class companions and the reviews navigation provider should all use the library's standard object serializer. Nothing observable may change: every serial name, instance and annotation set has to stay exactly as it is. Stored state and messages identify variants by serial name, so existing data must still decode, and the standalone and sealed paths must keep describing each object identically.

Right now `SerializerFactory.invoke` handles several cases for `object` values: the three `DeliveryMapScreenState.ErrorState` singletons, the `PostCheckoutStateContent` Error and Loading objects, and four `BrilaLiaScreenState.Content` objects. Each returns `new objectserial.SingletonSerializer(serialName, X.INSTANCE, new Annotation[0])`. The sealed companions build the same objects again inside their `SealedClassSerializer` arrays. Some of them import `objectserialization.SingletonSerializer` and others import `objectserial.SingletonSerializer`. So two near-identical singleton serializer classes are in use, and I would have to confirm they behave the same. Any disagreement between them, for example in descriptor kind, equality, or how an empty structure is encoded, would show up exactly where the comments warn about it. The comment at case 12 says the standalone path and `PostCheckoutContentSerializer` must describe the same objects the same way.

The fix is to construct `kotlinx.serialization.internal.ObjectSerializer` everywhere instead. Its constructor takes the same three arguments, a serial name, the instance and a class-annotation array, so every call site keeps its arguments as they are. In this file I write the fully qualified name inline, because the calls already use a qualified name and I don't want to disturb the import block. In the companions and in `ComparePostMessageSerializer` I switch the import and the simple name. The reviews `SerializerProvider` also has its own `OpenFrom` cases that need the same swap. The rest of that provider still needs a look, and so do any other places that construct either `SingletonSerializer`.

I considered a single in-house wrapper that both old packages delegate to. That still leaves us owning a copy of behaviour the library already defines, and the copies would be free to drift apart again. The compiler plugin itself emits `ObjectSerializer` for `object` declarations, so using it makes our hand-written serializers match what generated code would produce. The cost is that it lives in an `internal` package. That is an accepted risk when we upgrade the library, and I will note it rather than hide it.

The serial names are the thing I must not touch. They are long fully qualified strings, and a few do not follow the Kotlin class name. `RetailersLoading` is registered as `...Content.Loading`, `ErrorContent` as `...PostCheckoutStateContent.Error`, and `ComparisonCancel` as `custom_shopping_priceComparisonCancel`. The `BrilaLiaContent` companion comment says renaming one breaks reading data that was already stored. In `ComparePostMessageSerializer` the annotation array carries `SerialClassAnnotation(7)`, and that must pass through unchanged. The position-matched order of subclasses and serializers there must also stay as it is. The non-object cases, such as enum serializers, list serializers and the `$r8$lambda` delegations, are unaffected.

Once the call sites are migrated, the old `SingletonSerializer` classes should have no users. I will search for remaining references before removing them. If something outside these modules still depends on one, it stays for now.

Tests should do two things. First, round-trip every affected object both through its sealed serializer and through the factory case on its own, and assert the decoded value is the same singleton instance. Second, decode fixtures written before the migration to prove the wire format is unchanged. I also want an assertion that each factory-produced descriptor equals the corresponding element descriptor inside the sealed serializer. That includes serial name and annotations, which for `ComparisonCancel` should still include `SerialClassAnnotation(7)`. That check pins down the consistency the comments care about.